In GameController, the four Menu fields (menuMain, menuSetup, menuPlayer, menuHelp) are not menus at all. Each holds a sound player. The table plays menuSetup when a card goes down and menuPlayer on an illegal tap, and scene 0 plays menuMain on the title. Tests that check audio read as if they were checking menu screens, which misleads anyone reading them. The fields should be named for the sounds they play, and the test helpers and assertions in TableTest should read that way too. Behaviour must not change.

Each of these fields wraps a player whose state the tests check against Player.STARTED. The numbering stays as it is: 1 is the title sound, 2 the card sound, 3 the error sound, 4 the win sound. Renaming them in GameController and fixing every caller means TableTest also has to move to the new names, or it will not compile. That affects the anySoundStarted helper and three assertions in the table test: the error sound after a rejected tap (message 56), the card sound once the human's play is accepted and mode is 3, and the win sound when dealer bit 0 is clear at the end of a round.

I also want the local array in anySoundStarted renamed from menus to sounds, so that it matches what it holds. I am keeping the element type as Menu, since the class itself is not being renamed here. Changing that is a bigger step that can wait.

The order of checks inside anySoundStarted does not matter, because it returns true on any started player. The game-wide changes happen alongside: initMenus becomes initSounds, and dispatchKey becomes startMatch. GameletTest's title-sound assertion needs the same rename. The assertions themselves keep the same conditions and the same slot indices, so the tests still pin down which sound fires at each point.